When an interest change updates the corporate and interest fine flags on a loan balance, the recorded "before" values for CORPFINEFLAG and INTEFINEFLAG are wrong: both show the rate adjust type instead of the old fine flag. Change history for these fields should show their actual prior values.

In InteChange, the method builds a ChangeUnit for each changed field and puts it into loanChange.outputParameters. For CORPFINEFLAG and INTEFINEFLAG, the old-value argument is loanBalance.getRateAdjustType(), which is probably a copy-paste slip from a rate-adjust entry. So every change record pairs the new fine flag with an unrelated old value. The new values, corpFineFlag and inteFineFlag, are already computed correctly: when no override is given they fall back to the balance's own flag, for example loanBalance.getInteFineFlag().

The fix is to pass loanBalance.getCorpFineFlag() and loanBalance.getInteFineFlag() as the old values. The field names, the "String" type and the "Loan_Balance" table stay the same. I should check that the balance has not already been updated before these units are built, or the old value would equal the new one. A test should set distinct starting fine flags and rate adjust type on a balance, apply new flags, and assert that each ChangeUnit's old value equals the original fine flag.